Several Retrofit callback files import retrofit2.Call and Callback under unclear aliases such as ApiCall, Callback2, and in the shop code d_2, f_2 and z_2. Readers have to decode these names to follow the code. The code should use the plain Retrofit names, with no change in behaviour.

In this file, CalendarEntriesCallback implements Retrofit's Callback through the alias Callback2, and its onFailure and onResponse take ApiCall parameters. The aliases do nothing except hide which Retrofit types are in play. Nothing in the file declares its own Call or Callback, so the plain imports should not clash. I still need to check each sibling file for that before dropping the aliases there. The fix is to import retrofit2.Call and retrofit2.Callback directly and rename the uses. Response already uses its real name here. The logging, the null-on-failure contract and the callback shadowing inside onResponse all stay as they are.

The same aliases show up in FeaturedOrIapCallback, ClientLauncher's InstanceFetchCallback and the return type of fetchInstance, and the fields in the world-suggestions and group-instance fragments, and StoreFrontCallback uses d_2, f_2 and z_2. Those all need the same treatment, or the project ends up mixing both spellings. This is a pure rename, so I don't need a new test. A clean compile plus the existing callback behaviour is the check. A null body or a failed status should still deliver null exactly once.